The Robolectric print tests each carry their own copies of the same plumbing: walking from the print shop through a category and product to the Create screen, starting whatever activity was just launched, creating an album with pictures on the backend, sending raw HTTP requests as a session, and resetting image-loader and broadcast singletons after each test. The copies have drifted; some tests reset only Picasso, others more. More print product tests are coming and would copy it all again. I want one shared set of test steps that every test uses, so the tests read as scenarios and clean up the same way.

Right now PrintMultiplePhotosTest holds a lot of private machinery. `create(category, product)` builds PrintShopActivity, taps a grid cell, taps a list row, taps Create on NewDetailActivity and returns the started Intent. `tap` waits for a cell whose text matches and returns the next started Intent. `start(Intent)` turns that Intent into a running activity through `Class.forName` and an unchecked cast. `albumWithPictures`, `json` and `http` post an album and n multipart JPEG uploads to the backend using `Backend.sessionCookie`. Its `@After` shuts down Fresco, nulls Picasso's `singleton` and nulls LocalBroadcastManager's `mInstance` by reflection. HomeScreenTest has its own `as` HTTP helper and a Picasso-only reset, and PrintShopCatalogueTest has the same Picasso reset plus its own tapping code. Each test file does these things slightly differently.

I'll move the backend and activity steps into a shared `AlbumsAndPictures` class in the testing package: `albumWithPictures`, a general `as(cookie, method, path, body, type)` returning a JsonObject, `next(activity, Class)` and a `tearDown()`. Print-shop navigation goes into `Prints`: `tap`, `tapProduct`, `customiser(type, category, product)`, and the picture-picking and editing steps the coming customiser tests need. The call sites then read as one line per screen.

I'm not keeping `start(Intent)` with its class lookup. It casts whatever activity was launched to the inferred type, so a wrong screen shows up as a confusing cast failure far from the cause. With `next(activity, Class)` the caller names the screen it expects, which reads better and lets the helper check the started component against that class. For the same reason `tap` stops returning an Intent: it only taps, and the caller asks `next` for the screen, so `tapProduct` can hand back the product list for tests that stop there.

Some behaviour has to carry over exactly. `albumWithPictures` inserts each URL at index 0, so the list is newest first, matching what the server lists. The photo book test builds its expected order from those indices and the calendar and 4R tests compare URLs, so the shared version must keep that order. The teardown in PrintMultiplePhotosTest does three resets, and the comment there explains why the broadcast manager matters: its instance outlives the test's Application and keeps receivers of earlier screens. The shared `tearDown` probably needs all three, and HomeScreenTest and PrintShopCatalogueTest then get the fuller reset too. Shutting down Fresco where it was never started should be harmless, but I still need to check that.

Other files change with it. HomeScreenTest drops its private `as` and calls the shared one with an extra null argument. Its `newAlbum` no longer needs `getAsJsonObject()` because the shared helper already returns an object. PrintShopCatalogueTest imports `tap` and `next` instead of its own code. Leftover imports in all three (Picasso, reflection `Field`, HttpURLConnection, Gson parser, Robolectric where no longer used) should go. The navigation `customiser` uses is the same chain `create` used: shop grid by `txtMarcName`, product list by `txt_type`, then `btnOnClickCreate`.

No new assertions are needed. The five existing scenarios in PrintMultiplePhotosTest should pass unchanged: 4R prints reaching billing, calendar refusing with one photo missing, photo book reordering and preview order, badges with quantities, and the too-few-photos and badge-floor refusals. Together with HomeScreenTest and PrintShopCatalogueTest passing in one run, that shows the shared teardown leaves nothing behind for the next test.